The Dagger module that provides the issue-list bindings is still called ApplicationModule3. That name says nothing about what it provides: the filterable issue list interactor, the issue detail view, subscription validation interactors, sharing and the issue mapper. The module should carry a name that reflects its issue-list role, and every factory and doc reference that points at it should agree. This makes the dependency graph easier to read and find your way through. Behaviour must not change.

FilterableIssueListInteractorFactory holds an ApplicationModule3 field. It takes one in its constructor and in the static create method, and its static proxy provideFilterableIssueListInteractor$app_release takes an ApplicationModule3 instance along with a NewsstandApi and a LibraryIssueStore. The class Javadoc and the proxy's link tag also name ApplicationModule3. The "3" suffix is the problem: it hides what the module is for. Sibling factories share the same module type, so the rename has to be applied to all of them together. That includes MagazineProfileHybridViewFactory, UnknownSubscriptionValidationInteractorFactory, SharingRepositoryFactory, TimeSubscriptionValidationInteractorFactory and IssueMapperFactory3. Otherwise the build breaks on a type that no longer exists.

I'm doing a straight rename to IssueListModule rather than splitting the module or adding an alias type. Renaming keeps every provider method signature and null-check intact. Only the declared type of the field and parameters changes, along with the Javadoc that names it. The provider method names, such as provideFilterableIssueListInteractor$app_release with its unusual suffix, stay as they are, because callers rely on them. Beyond these factories, the module class itself and the component that builds the factories probably need the same rename too; I still need to check those. A test should confirm that the component still builds and resolves FilterableIssueListInteractor from an IssueListModule instance. It should also confirm that a null return from the module still fails with the "Cannot return null" message.